The guide-video screens talk to the download and event layer through names that disagree from screen to screen. The event center is reached as getInstance() here and getDefault() elsewhere, and the download callbacks spell the same events differently: onPrepare versus onStart, onFailure versus onFail. Bring this ringbell install-video screen onto the shared event bus and the shared download-callback vocabulary so it compiles and behaves like its sibling screens.

Right now this activity imports event.EventCenter and registers through EventCenter.getInstance() in create(), then unregisters in destroy(). Its anonymous DownloadCallback overrides onPrepare, onFailure(int) and onInsufficientStorage. The shared callback in the event package is an abstract class with no-op defaults, named onStart, onFailed(int code), onNoSdCard and onNotEnoughSpace among others. Because every method has a default, the old names probably stop counting as overrides and become orphan methods. The @Override annotations are what make that a compile error instead of silent dead code, where a failure or low-storage download would show no tip.

The fix is to rename each override to its shared counterpart and switch the import and the register/unregister calls to EventBus.getInstance(). That matches the doorbell install screen, the add-ringbell-tip screen and the maintenance screen. I keep the method bodies as they are. The 101 branch stays, where "file already exists" gets its own tip, and so does the not-enough-space popwindow message. Unregister stays first in destroy(), before the player is stopped.

Any other subscriber still using EventCenter or getDefault() needs a look. A test should confirm that a failure with code 101 versus any other code reaches onFailed and picks the right tip, and that onNotEnoughSpace shows the storage message.